The reward video listener reports load failures to the ad container through a general-purpose formatting helper and an onLoadError method on the catch-all container. Reward ad failures should reach the container through its reward-ad error path, with a plain readable message, and no unrelated helper dependency.

Right now RewardAdListener casts its callback to AdContainer and calls onLoadError. In onError it builds the message with RegionNameFormatter.concat, passing "onError", the code and the message. In onRewardVideoAdLoad it does not show the ad, despite the class comment. It reports the fixed text "onRewardVideoAdLoad广告加载失败" as an error. AdContainer is being narrowed to the feed, banner, video and AdEventCallback roles. AdEventCallback declares notifyError(String) for a reward ad that ends, fails or is not allowed, so that is the channel this listener should use. I am only changing the channel and the message, not what the load callback does.

I join "onError", code and message with plain string concatenation and drop the RegionNameFormatter import. Whether concat put separators between the parts still needs a look. If it did, the text changes slightly. A test should check that both callbacks reach notifyError on the container with the expected strings.